Several form block types and helpers have names that mislead. The date field's data class is called a "callback", the composition local that carries form values and errors is named after component styles, and the radio, date and hidden field models do not follow the Block-prefixed naming the other blocks use. I want consistent, descriptive names so readers can tell model types from renderers, with no change in behaviour.

Right now the block content dispatcher checks each item with instanceof against RadioField, DateChangeCallback and HiddenField. It then calls BlockRadioField, DateChangeField or HiddenField. DateChangeCallback is a plain data class holding minDate, maxDate and the usual field properties, so "callback" is simply wrong. LocalComponentStyles is read as form data, with errors and values looked up by fieldKey. I'm choosing a full rename over comments or typealiases, because aliases would leave the misleading names in circulation. The model types get an Item suffix (BlockRadioFieldItem, BlockDateFieldItem, BlockHiddenFieldItem), and the date composable becomes BlockDateField so it matches BlockRadioField.

A rename has to reach every reference, or the build breaks or the wrong branch runs. That includes the deserializer's "date-field" and "hidden-field" cases and the radio branch. It also includes DateFieldConfirmButton's parameters, the casts inside the composables, the dismiss button and the dispatcher. I must keep each type's shape: the radio item stays a SelectFormField with fieldOptions, and the hidden item stays a FormField without options.

The composables cast context.item and throw ClassCastException on a mismatch. So a test should deserialize each of the date, hidden and radio blocks and check that the resulting type reaches its own renderer.